The splash screen's app open ad code is hard to read and maintain. It refers to the ad by an unclear type name (r5.a_2) and calls single-letter methods such as a(...) to attach the content callback and to report that initialization has finished. Nobody can tell from the code which SDK calls it makes, and upgrading the ads SDK is risky. I want the splash code, and the open-ad helpers it shares, to use the SDK's own readable type and method names (AppOpenAd, setFullScreenContentCallback, onInitializationComplete). Behaviour must stay exactly the same.

StartLoadingActivity drives the splash's app open ad. When adsManager.d is not set but adsManager.e is, it calls admobInitListener.a(adsManager.c()) to signal that initialization is complete. Otherwise it queues the listener and sets adsManager.d. It then builds an AdPositionCallback<r5.a_2> whose onLoad, onOpen and onImpression take an r5.a_2. It checks AdCache.getInstance().getOpenAd(adPosition.adUnitId) for a cached ad. If one is there, it calls adData.a(new OpenAdCallback(...)) and then callback.onLoad. The logic is fine. The trouble is that r5.a_2 and the bare a(...) calls say nothing about what they are: the app open ad, its full-screen content callback, and the initialization-complete hook.

I'm renaming these in place to the SDK's public names, not adding an adapter or wrapper type around them. A wrapper would add another layer that every callback, timer and cache would have to go through. The generic AdPositionCallback, WaitTimer and FullScreenAdCallback already fit the real SDK types once they are parameterised with AppOpenAd. In this file, r5.a_2 becomes AppOpenAd, adData.a(...) becomes setFullScreenContentCallback(...), and admobInitListener.a(...) becomes onInitializationComplete(...).

This can't be done in one file alone, because the type parameter has to agree everywhere it flows. OpenWaitTimer extends WaitTimer and uses a(...) in its attach lambda. OpenAdCallback extends FullScreenAdCallback. Both need AppOpenAd in place of r5.a_2. AdCache.getOpenAd probably has to return AppOpenAd too, and I still need to check it and whatever fills the open-ad cache. The admobInitListener class must actually declare onInitializationComplete, and that also needs a look. The interstitial path (InterstitialWaitTimer, HomeItemClickListener's InterstitialAd.load and AdRequest) and the native path (NativeAdLoader with AdLoader.Builder, NativeAdListener) get the same treatment, so all the ad code uses one set of names.

Some ordering has to survive the rename. On the cached path, the content callback must still be attached before callback.onLoad is called, so that the open, click and close events of the shown ad reach it. The three branches on adsManager.d and adsManager.e must stay as they are. The duplicate Intrinsics null checks in the callbacks are left as they are.

The first check is that everything compiles with AppOpenAd throughout. Beyond that, a test should pin down three things. A cached open ad gets an OpenAdCallback through setFullScreenContentCallback before onLoad fires. When initialization has already finished, the listener's onInitializationComplete is called at once with adsManager.c(). The wait-timer path still attaches the callback to whatever the cache returns.